Several branches of DispatchingLambda handle their values through types and members with unclear names: a four-float placement with fields a through d, a node with a boolean flag t_3 and a method G1(), and a traversal state whose node is checked through that same flag. Their meaning is hard to follow and they do not line up with the Compose APIs they stand for. These branches should work directly with Compose's four-component animation vector and modifier node, so the code is readable and builds against the library's public surface, with behaviour unchanged.

Case 21 casts its argument to t.n_2 and reads four floats: b into x, c into y, a into x2 and d into y2. This is a four-component animation vector, so I type it as AnimationVector4D and keep the same order through its getters: getV2 for x, getV3 for y, getV1 for x2 and getV4 for y2. I am assuming a through d line up with v1 through v4. If that is wrong, the clamped values being packed are silently scrambled, so this mapping is what I check most carefully.

Case 23 casts the payload to t3.o_2, checks t_3, and launches a coroutine on G1(). That matches a Modifier.Node: the flag is whether the node is attached, and G1() is its coroutine scope. I use isAttached() and getCoroutineScope(). Keeping the attachment guard around the launch matters, because a node's scope is probably not usable once the node is detached. The traversal branch reads the same flag through state.g, so it becomes state.g.isAttached(). A detached node still returns SkipSubtreeAndContinueTraversal, as before.

I could add small helper accessors next to the old types instead, but that keeps the unclear names alive. Using the library types directly is clearer. Other places still need a look: DispatchingSuspendLambda has to accept a Modifier.Node as its item, and the type of state.g has to agree, which probably means those declarations change as well. Tests should pin three things: the component-to-coordinate mapping in case 21, that case 23 launches only for attached nodes, and that traversal skips subtrees of detached nodes.